The staff creation form ignores what is typed into the name, email and phone fields. Each field only has an empty handler for the keyboard's "done" action, so the view model never learns the values. Creating a staff member therefore cannot use what the user entered. Each of the three fields should report its current text to the form's view model as it changes, whether or not the user presses "done", so the form state always matches the inputs.

Right now `nameTextView`, `staffEmail` and `phoneNumberTextView` each call `setOnSubmit` with an empty lambda. `ComponentInitializer.setOnSubmit` sets an editor-action listener that runs the block only on `IME_ACTION_DONE`. Even if the lambdas had bodies, a value would be missed whenever the user leaves a field without pressing done. So the fix has to move from editor actions to text changes, not just fill in the empty blocks.

I'll replace `setOnSubmit` in `ComponentInitializer` with `addTextWatcher`. It attaches a `TextChangeWatcher` to the edit text and passes each change on as a String. The form's field listener is Java code, `StaffFormFieldListener`. It takes the fragment and a field index: 0 for name, 1 for email, 2 for phone. It reaches the view model through `getViewModel()` and sends events through a new `onEvent` on `FragmentStaffCreateViewModel`, which just calls `handleAction`. It also reads a static `defaultValue`, which I'll expose through a companion `@JvmField` so Java can see it. Exactly how the listener uses that value still needs a look. One function per field would also work, but sharing one listener keeps the routing in one place.

Removing `setOnSubmit` means I have to check for other callers of it in the project, and I should confirm that `handleAction` accepts the events for these three fields. Tests should check two things. Typing into each field produces an event tagged with the right field, with no need for the done action. The three indices must not get crossed, for example email text ending up as the phone number.